The Jellyfin server form only offers username and password sign-in, so people who use Jellyfin Quick Connect cannot sign in that way while adding or editing a server. The form should offer a Quick Connect sign-in for Jellyfin servers only. It should show the code for the address currently typed, and on success fill in the session and the user name and report the result, the same as a normal sign-in does. This matters for users who don't want to type their password on a TV or phone.

The form already keeps the pieces a sign-in needs: `session`, `sessionUrl`, `username`, `testing` and `formMessage`. The Quick Connect dialog and its success handling (case 0 of `QuickConnectFunction`) already exist. That handler stores the token, stores the URL text, keeps the earlier name when the token's `userName` is blank, clears loading, writes "Quick Connect 登录成功：" plus the name, and sets a final state to false. The form just never opens that dialog. I'm moving the dialog and that callback into `QuickConnectDialog`, with the callback as `Authenticated`. `QuickConnectFunction` case 0 will simply delegate to it, so any older caller behaves the same.

In the form I'll add two remembered states, `quickConnectOpen` and `quickConnectUrl`. A button sits under the password field, guarded by `serverType == ServerType.JELLYFIN`. On click it works out the base URL with `ServerUiHelpers.buildEndpoint(...).resolve(...)`, passing the custom address only when `useCustomAddress` is on. I capture the URL at click time instead of rebuilding it on each recomposition, so the dialog keeps polling one server even if the fields change under it. The button label comes from `QuickConnectDialog.ButtonContent(session.value != null)`, so it can show whether a session already exists.

I pass `quickConnectOpen` as the last state to `Authenticated`. Its closing `setEnabled(..., false)` then shuts the dialog after success, and `onDismiss` closes it by hand. Edge cases follow from the handler: a blank returned name keeps whatever the user typed, and a null token throws before any state changes. Tests should check these things:
- the button appears only for Jellyfin;
- the dialog gets the custom address when it is toggled on and the built endpoint otherwise;
- success sets the session and URL, fills the name, clears `testing`, writes the message and closes the dialog;
- dismissing leaves the session untouched.